The consume-detail presenter still refers to the HTTP helpers through the old package name and types its subscription handle with an unclear short class name. Those references no longer line up with the rest of the project, so the presenter should compile against the current HTTP and RxJava types.

ConsumeDetailPresenterImpl imports HttpCallback and RequestExecutor from q4, and its callback's onSubscribe takes a k5.b, which it adds to the presenter's disposables next to its other requests. Sibling presenters such as RankingPresenterImpl and FixedAlbumPresenter are moving to the http package, and they and UpdatePresenterImpl are moving to RxJava's io.reactivex.disposables.Disposable. This one has to follow, or its override stops matching the callback and it fails to build.

The fix is to import from http and to declare the parameter as Disposable. I am not keeping a k5 alias, because the other files are dropping it too. The body stays as it is: the handle still goes into disposables. I should confirm that disposables accepts a Disposable and that HttpCallback's onSubscribe declares that type. Other callers across the project probably need the same change. A build plus a check that disposing the presenter cancels a pending consume-detail request would pin this down.